On the home page fragment, the follow and unfollow callbacks and the user-info callback touch bound views without checking them. If the user leaves the page before a reply arrives, the views are already gone and the app can crash. Late replies should simply be ignored.

Separately, when no target user id is set, the user-info refresh asks the server for a null user. It should load the signed-in user's own profile, as the first load already does. The page should also stop crashing when navigating away quickly.

Right now the follow and unfollow onSuccess handlers check only that `result` is non-null. Then they set visibility on `btn_follow`, `sendmessage` and `mineBtnAddFriend`. The user-info handler likewise parses the bean and loads the head picture into `userHeadPic`. These views are bound fields, and in onDestroyView they become null, so a reply that lands after the view is torn down hits a null pointer. The refresh also passes `MyApplication.getTouserid()` straight through. When that is null, the request asks for no user, even though initView falls back to the signed-in user's own id in that case.

I'm guarding each handler with a null check on a representative bound view: `btn_follow` for the follow handlers and `userHeadPic` for the info handler. All bound views are cleared together on unbind, so one check stands for the rest. Cancelling the requests by tag, as the video list fragment does, would also work. But I'd need to confirm how these calls are tagged, and the guard is local and certain.

For the user id, I fall back to `toUserId` when getTouserid is null. I'm assuming `toUserId` holds the current user's id at that point, as set up in initView; that still needs a look. The early return on `HomePageFragment.SELECT_USER_ID` stays as it is.

A test should cover two cases. A follow or info reply delivered after onDestroyView must change nothing and must not throw. With getTouserid null, the request must carry `toUserId`.